Quick reports with an ampersand, plus sign, percent sign or non-ASCII letters in a field such as the title reach report/api/add garbled or cut short. For example, "Oil & diesel + 5% søl på kai" loses everything after the "&". Field values should arrive on the server exactly as the user typed them.

In QuickReportsFragment, postString builds the form body for report/api/add by joining name=value pairs with "&", and it appends each value raw. Suppose a title contains "&". The server then reads it as the start of a new pair. A "+" is decoded as a space. A "%" begins a bogus escape. Characters like "ø" are not percent-encoded at all. NetworkService already has an encode helper that does UTF-8 URL encoding and turns null into "". It is private, so I'll make it public and call it from postString. That is better than writing a second encoder here. The null case also improves, because appending a null value to the StringBuffer today probably gives the text "null".

Names stay unencoded. They probably include brackets, as in HrReport[title], so I should check that the server still accepts those literally. The Javadoc currently says no encoding is added, and it needs to say that each value is now URL-encoded. In QuickReportTest, the title should contain "&", "+", "%" and non-ASCII letters. The test should then assert that the server decodes HrReport[title] back to that exact string, and that the other fields are still correct.